The abstract test base class App has its own way of letting time pass and of finding the showing progress dialog. Other test code probably needs the same behaviour, and keeping separate copies invites drift. The helpers for settling real and looper time and for finding the visible ProgressDialog should live in one shared test stub that everything calls, and App should keep behaving as it does now.

Right now App.settle(ms) loops in 20 ms steps. Each step sleeps the real thread for 20 ms and then idles the Robolectric main looper by the same amount, so the app's background threads and the main looper move forward together. App.progress() takes ShadowDialog.getLatestDialog() and returns it only if it is a ProgressDialog that is currently showing; otherwise it returns null. Both are protected instance methods on an abstract base class. That means any test helper outside this class hierarchy and package, such as the stubs package that already provides Meter and MeterShadows, cannot reach them without copying the code.

I'll move both bodies into a stub class, Start, in jp.co.dorsazo.KEW6305.stubs as static methods. App's settle and progress will just delegate to it, so subclasses keep the same API. The imports for Dialog, Looper, Duration and ShadowDialog then go unused in App and can go. Start needs the exact same semantics: the same 20 ms step, idling the main looper on every step, and returning null when no dialog is showing or the latest one is not a progress dialog. Callers of App are probably fine unchanged. Still, a test should confirm that a tap-and-wait flow still sees the dialog appear and go away.